The generated highlight model implements the raw GeneratedModel interface, so bind and visibility callbacks lose their holder type. Callers have to cast, and the compiler gives unchecked warnings. It should declare its holder type the way the other generated models are being updated to, so listeners are type-checked.

Today ArticleHighlightModel_ implements GeneratedModel with no type argument, next to ArticleHighlightModelBuilder. Its listener fields are held as raw OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityChangedListener. Because the interface is raw, the handleP​reBind and handlePostBind style callbacks take an untyped holder. That breaks the typing that sibling models such as BreakingModel_, ArticleHeaderModel_ and ActionButtonModel_ are moving to, where the interface is parameterized with ViewBindingHolder.

I'll parameterize the implemented interface as GeneratedModel<ViewBindingHolder> to match those siblings, instead of leaving it raw and suppressing warnings. That assumes ArticleHighlightModel is bound through ViewBindingHolder, which I still need to confirm. I also need to check that the override signatures in this class take ViewBindingHolder. ArticleHighlightModelBuilder probably needs its onBind, onUnbind and visibility listener methods typed with ArticleHighlightModel_ and ViewBindingHolder, as CallIconModelBuilder is. A compile check with no unchecked warnings is the main test.